Zero-VAT invoice lines are counted into the covered total in the invoice taxes summary. This shrinks the nontaxable remainder, which is the invoice total the lines do not cover. Zero-rated amounts should end up in the nontaxable part, so the summary reports them correctly.

Inside the loop over lines, the summary checks the line categories in order. The last one is Slovenian flat-rate compensation VAT, which adds to the flat-compensation base and tax total. Any line that matches none of the categories falls through and still adds its gross total with both discounts to taxedTotal. After the loop, the part of the invoice total not covered by taxedTotal counts as nontaxable. That means a zero-VAT line currently inflates taxedTotal and never reaches the nontaxable remainder. I want zero-VAT lines to skip the taxedTotal accumulation, so I add a branch on line.isZeroVat() that does a continue. Lines of other rates should keep their current behaviour.

I put the branch at the end of the else-if chain so that the earlier categories still take precedence. I also update the comment to describe the new rule. I still need to confirm what isZeroVat() actually checks on the line. A test should build an invoice with one taxed line and one zero-VAT line. It should assert that the zero-VAT gross amount appears in the nontaxable remainder and not in the covered total. It should also check that a line of another uncategorised rate still counts as covered.